The wizard dialog class is harder to read than it needs to be because several names are vague or misleading. The key handler is named as though it belongs to a wizard panel, but it is registered on the dialog itself. A few parameters have throwaway names such as `c` or `wizardButtons2`. The names should say what the code does, and behaviour must not change.

In the constructor, a KeyListener anonymous class forwards keyPressed to a method named jpanelWizard_keyPressed. That method handles the dialog's keys: it reads the key code and checks modifiers such as control. The "jpanelWizard" prefix suggests the handler belongs to a panel, which is probably misleading, so I'm renaming it to this_keyPressed. setWizardButtons takes a final int wizardButtons2 and immediately copies it into a local final wizardButtons, only so the Runnable can capture it. The parameter is already final, so I can name it wizardButtons directly and drop the copy. closeWizard(boolean c) and setCanceled(boolean c) get a descriptive parameter name, canceled. In setCanceled that name shadows the field, so the assignment has to become this.canceled = canceled. Otherwise it silently assigns the parameter to itself and the canceled flag never gets set. That is one place this cleanup could introduce a bug.

This_keyPressed keeps package-private access, so something else in the package may call the old name. I still need to search for jpanelWizard_keyPressed before renaming. The same search applies to anything that relies on the existing method names, such as other classes in the package or reflection. A useful test checks that closeWizard(true) makes the canceled getter return true and closeWizard(false) makes it return false. It should also check that setWizardButtons still enables the buttons that match the bitmask.